The request-delivery runnable decides what a response means by comparing its type against the bare numbers 259, 263 and 265. A reader cannot tell what these mean without the comment, and they could silently drift from the event-type definitions used elsewhere. The dispatch should use the project's named event types, with no change in behaviour.

Right now the runnable stores response.getMessage() in owner.message and then branches on response.getType(). A type of 259 always calls owner.onResult with the response code and result. A type of 263 calls owner.onFailure with the code and message, but only when owner.resultDelivered is false. A type of 265 calls owner.onComplete under the same guard. The numbers are literals that are explained only by a comment. I want to compare against PlayEvent.TYPE_RESULT, TYPE_FAILURE and TYPE_COMPLETE. These probably already exist, since no other file needs to change. I prefer them over private constants in this class because private copies would duplicate the definitions and could drift from them.

Before relying on the PlayEvent constants, I still need to confirm that they really hold 259, 263 and 265. If they do, the routing and the resultDelivered gating stay exactly as they are. The comment that lists the raw numbers can stay as a cross-reference. A test should send each of the three types and check that the right callback fires. It should also check that failure and completion are suppressed once a result has been delivered, while a result is still passed through in that case.